In the flight search's one-way/return screen, the search request gets out of step with what is displayed. Recreating the view throws away the request in progress, even though the city and date fields are refilled from the shared state. Picking a new departure date empties the return field on screen but leaves the old return date in the request. Validation can also keep a return date left over from an earlier check. The request should always match what the user sees.

Today onCreateView always assigns a fresh FlightSearchRequestModel to searchRequest. onResume then refills the city and date fields from FlightUtils, so the screen shows the shared request while the fragment holds an empty one, and a later date pick writes into that empty object. I want onCreateView to continue from FlightUtils.getSearchRequest() when it is non-null, falling back to a new model only otherwise. I also need to check whether searchRequest is pushed back into FlightUtils somewhere, since the two would now share an instance.

In the date callback, returnFlag == 0 sets the onward date and clears mEdtReturn, but setReturnDate and setmDisplayReturnDate keep the old values. So a return earlier than the new departure can still be sent. I'll set both to empty strings alongside the text field. validateInput is the last piece. It parses the return date inside a try with an empty catch, so when the parse throws, returnDateText keeps whatever an earlier call left in it. Resetting it to null before parsing makes a missing or empty return date give null. The reset has to stay, given the cleared strings above. Tests should check that a departure pick after a return pick leaves both return fields empty in the request. They should also check that validateInput yields a null returnDateText after a valid return was cleared, and that a recreated view picks up the shared request instead of an empty one.